A floating satellite window's size and placement are fixed once given, so nothing can change them afterwards. The caller passes a size, a positioner and an anchor rectangle, but there is no observable state that the open window keeps current. When the user moves or resizes the window, the app and Compose should see the new values, and the window should stay exactly where the user left it.

Today rememberSatelliteWindowState takes a size, an optional WindowPositioner and an optional anchor DpRect and remembers a state built from them once. I want that state to be a @Stable holder whose size, positioner and anchorRect are each backed by mutableStateOf. Then the open window can write back what it observes, and readers recompose when it does. After the user drags the window, I don't want to work backwards to a positioner and anchor that would reproduce the spot. The simpler route is an internal pinAt(topLeft) that swaps in a fixed positioner and a zero-size anchor rect at that screen-dp point.

The pinned positioner must not be the default WindowPositioner. The default anchors at TopRight and uses FlipAndSlide, so a window the user parked partly off the work area would be flipped or slid back. I use anchor TopLeft, gravity BottomRight, zero offset and WindowConstraintAdjustment.None. In axis(), that gives start + offset + (g − 1)·length/2, which is exactly start, and no flip, slide or resize happens. I still need to check that None really clears all six flags. A test should check that place() for the pinned state returns the rect at topLeft with the full size, even when an area is passed that it overflows. It should also check that writes to the state are observable.